The interactive session that drives the app under Robolectric can tap, hold, type and scroll, but it cannot page through horizontal pagers. The existing scroll command only moves a view's content programmatically, so a pager never settles on its next or previous page the way it does under a real finger. I want a command that drags a finger across a view, to the left by default or to the right on request. The command should appear in the help text and in the class description, so that screens reached by swiping can be explored and captured like any other screen.

Right now the command loop in AppSession maps each input word to an action. scroll calls scrollBy on the found view, and touch sends a down and an up at the view's visible centre through its root view. Neither of these produces a horizontal drag. A ViewPager-style widget changes page from the velocity and distance of a touch gesture, and scrollBy skips that logic. So what is missing is a real gesture: a stream of motion events that the pager's own touch handling reads as a fling or drag.

I will add a swipe(view, left) function modelled on touch. It takes the view's global visible rect and draws a straight horizontal line at exactCenterY. For a leftward swipe the finger goes from 80% to 20% of the width, and the reverse for a rightward one, so it begins and ends inside the view and clear of its edges. It sends eleven events from one downTime: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 9 and ACTION_UP at step 10, each interpolated along the line. Each event gets SOURCE_TOUCHSCREEN and is dispatched to view.rootView, as touch does, so the window's hierarchy routes it and parent interception behaves normally. Between events I call idle(16) so the clock moves forward roughly one frame and the velocity tracker sees a plausible speed. Sending only a down and an up would carry no movement, so a pager would read it as a tap.

The command parsing follows scroll: "swipe" finds words[1] and takes the direction from words[2], with "left" as the default. Any word other than "left" counts as right, which is lenient but keeps the parsing as simple as the other commands. Like scroll, a missing ID would fail on words[1], which is probably caught by the loop's existing error handling, but that still needs a look.

Besides the dispatch, the class KDoc command list and the HELP constant both gain "swipe ID [left|right]" so the documented commands and the printed help stay the same as the ones the loop accepts.

To test it, I would open a screen with a pager, run swipe on the pager's ID and check that the current item moves forward by one. A right swipe should then bring it back, and a swipe with no direction should behave like left. It is also worth checking that a swipe on a non-scrolling view does no harm, and that the gesture uses the visible rect, so a partly off-screen pager is still swiped within its visible part.